When collecting a product fails for any reason other than a server-reported error, such as a network failure or a parse problem, the user sees nothing. The error is only printed to the log, so the screen looks stuck. Users should get an error message in these cases too, as they already do for server errors.

Right now the RxSubscriber in CollectProdPresenter has two error paths. _onResultError passes e.getErrMsg() to getView().showError, so server failures reach the user. _onError only calls throwable.printStackTrace(). Every other failure stays silent, and the view never learns that the request ended. The fix is to keep the stack trace and also call getView().showError(throwable.getMessage()) in _onError. That matches what I'm doing in CardOrderPresenter and the GetprodOrder presenters. I'll also rewrite the comment above _onResultError, because it currently says only server failures reach the user.

The main edge case is that getMessage() can be null for some throwables. CollectFoodPresenter falls back to toString() for that case, and here I keep the plain message like the other presenters. I still need to check whether this view's showError copes with null. A test should force a non-ResultException error and confirm that showError is called on the view.